The networking helper that fetches a wallet's sent-transaction history has misleading names. Its background task is called VerifyPin, yet it verifies no PIN: it requests the send history. The value it passes through to the history screen is stored as walletId, but Bee_TransactionHistory.display_records uses it as a record flag. The activity parameter is named activity1. Sibling helpers for receive history, contact messages and announcements share the same copied VerifyPin naming. Rename these so they describe what each piece does and match the receive-history helper, with no change in behaviour.

Today check_transaction stores its arguments in static fields and builds an MD5 signature from the coin, user id, address, batch number, a random nonce, the API type, the token and the secret key. It then starts a nested AsyncTask named VerifyPin. When the response is for "uni.main", that task hands the parsed history list to Bee_TransactionHistory.display_records together with the value stored in walletId. Otherwise it calls Bee_BTCTransactionHistory.display_records. The name VerifyPin looks copied from a PIN screen. The walletId field and the wallet_id parameter do not describe what display_records takes, which is a flag for the record view. The receive-history class is getting the same treatment: its page_title and mytitle become record_flag and flag.

I'm renaming rather than restructuring. I'll call the task GetSendHistory, to pair with GetReceiveHistory on the receive side. The field becomes recordFlag, the parameter record_flag, and activity1 becomes myActivity, which matches the receive helper's signature. I'm keeping everything else as it is: the signature string still uses the raw parameters (user_id, wallet_address, batch_no, access_token) in the same order, and the parameters are passed positionally. Because of that, callers of check_transaction need no edits. The nested class is static and package-visible, though, so I should search for any other reference to BFc_SendTransactionHistory.VerifyPin.

The renames elsewhere do change public names. BFc_ContactSend.send_contract becomes send_contact, and BFc_ContactHistory.get_contract becomes get_contact. Every caller of those methods must be updated or the build fails. There is no runtime behaviour to test. What a check should pin down is that the MD5 input is unchanged for given inputs, and that the flag given to check_transaction is exactly what display_records receives for uni.main.